Several methods in OssServiceManager put a value into a local variable only to return it or pass it along right away. These throwaway locals add noise and trip static-analysis warnings. They should be inlined so the code reads directly, with no change in behaviour.

In OssServiceManager, getData formats today's date with a "yyyy-MM-dd" SimpleDateFormat, stores the result in res, and returns res. copyLocalFile copies FILE_PATH into a local sdCardPath and uses that alias twice: once to build the target File, and once in the catch block to delete a partial file. Neither local carries any meaning of its own. I'll return format.format(date) directly and refer to FILE_PATH in both places. Since the variable is just an alias for the constant, the file that gets created and the file the catch deletes remain the same path.

Other classes have the same return-a-temp pattern, so I'll clean them up together for consistency. There is nothing to branch-test here. A quick check that getData still returns the date in the same format, and that a failed copy still removes the file at FILE_PATH, is enough.